The settings screen test launches SettingsActivity on its own, with a bare intent. So it never checks that the settings button on the outdoor map really opens that screen. I want the test to reach settings the way a user does: tap the map's settings button, confirm it leads to SettingsActivity, and run the existing checks from there.

Right now inertialSwitchTogglesAndIsKept builds SettingsActivity straight from Robolectric with no intent. The wifi and guanxin switch assertions therefore say nothing about whether R.id.mapSettings on the outdoor map is wired to this screen. A broken button, or one pointing at the wrong activity, would go unnoticed. The tab tests for HosListActivity and MoreActivity are getting the same treatment through a shared helper, tapOnOutdoorMap in HosTestSupport. I import that helper statically and reuse it here rather than writing my own map setup.

The helper takes R.id.mapSettings and gives back the started Intent. I assert that the intent's component class name is SettingsActivity. Then I hand that exact intent to buildActivity, so the screen starts with whatever the map button actually sends. This needs an import of android.content.Intent. The icon assertions and the toggling that follow stay as they are. Whether SettingsActivity reads any extras from that intent still needs checking.